The start-up walkthrough presses the consent, permission-note, welcome and clipboard buttons by calling performClick on them directly. That skips the touch path a real user goes through, so it can miss touch handling or layout problems the app has. These presses should go through the same tap helper the other UI tests already use, so the start-up flow is driven the way a person drives it.

AppStart waits for the privacy consent dialog and presses its tv_yes. If the permission note appears, it presses that tv_yes too. On a first start it then presses tv_version after the welcome pages, and in the clipboard dialog it presses tv_ok. Each press is a bare performClick(). That fires the listener even when the view is not laid out, not shown, or would never get the touch. ArticleJobsTest already routes some presses through Screens.tap, so the project has a helper that probably dispatches a real touch at the view. Using it here makes AppStart behave like the other flows, and it should find problems that performClick hides.

A real tap probably needs the view to have a size. In RouteJobsTest and StartJobsTest I idle the main looper for about 20 ms before each dialog tap so a frame can lay the dialog out. In AppStart, the shoot() call and the idle that follows the consent probably give the dialog that frame already, but I should check that the note dialog gets a layout pass before its tap too. After this, the tests should still reach MainActivity, and refusing consent should still end the app.